The calculator tests cover each of the income tax (J8), insurance and housing fund (J9) and overtime pay (J10) screens twice: a short happy-path test and a longer test of brackets, limits and multipliers that builds the same activity again. The pairs overlap, and the feature label sits only on the short one, so it is unclear which test stands for which feature. I want one test per feature, carrying its J-number, that keeps every behaviour the short tests checked today. That includes income after a social insurance deduction, the hourly wage and the total overtime hours.

Each of the three calculators now has two tests. `incomeTaxShowsTaxAndIncome` checks a new-rules case with a 1000 social insurance deduction (10000 gives tax 190.00 and income 8810.00) and an old-rules case at 7000 with no deduction. `incomeTaxBracketsDeductionsAndChecks` already walks the new-rule brackets, turns `use_new_rules_switch` off for the old ones and tests the form's messages. `insuranceAndFundFollowTheWage` types 10000 and then 2000 into `WxyjActivity`, and `insuranceBaseLimitsAndRates` covers the base limits and the 100 cap on rates. `overtimePayForTheHoursTyped` enters 3480 with 4, 2 and 1 hours, next to `overtimeMultipliersAndWageChanges`. Each short test is a subset of the longer one in the same area, plus a few assertions found nowhere else, so I plan to fold each into the longer test and delete it.

For income tax, only two checks are unique to the short test: a deduction under the new rules, and the old-rules 7000 case. I drop 7000 into the old-rules block after 5000. I could add 10000/1000 as an extra new-rules line, but the bracket list already has 15000 with no deduction, giving 790.00 tax and 14210.00 income. Using 16000 with 1000 deducted leaves the same taxable amount, so the expected strings stay as they are and the line now tests the deduction as well: 16000 minus 1000 minus 790 is 14210. The switch is still covered, since the test turns it off. The J8 label moves into the merged test's comment.

For insurance and fund, the long test types a low wage first and then 20000. I add the 2000 and 10000 steps between them, moving the short test's assertions with them: total 457.31 at 2000, and pension 800.0, fund 700.0, total 1750.0 and employer total 3850.0 at 10000. At 2000 I also check `housing_fund_tv` reads 140.0. That value is plain 7% of 2000, which fits the stated fund floor of 1620, while the social insurance total is not a plain 17.5%, which points to the 3022 social floor. That is exactly the difference between the two bases that a limits test should show. Typing these values in order also tests that the screen updates as the wage changes.

For overtime, I drop the 3480 case instead of moving it. The long test enters 8700, so I assert `hour_money_et` reads 50.00 (8700 divided by what is probably a 174-hour month, matching 3480 giving 20.00 today). Once the hours are entered I assert `total_time_tv` reads 20. The per-day amounts (300 at 75, 800 at 100, 1200 at 150) imply 4, 8 and 8 hours. I should check that against the hour inputs set in the unchanged part of the test before trusting 20. The total money check stays where it is.

No production code changes. The `tax` and `text` helpers keep their meaning. The J10 comment should still mention that the hours are locked without a wage, since the merged test keeps that part.

After the merge, each test should still pin down everything the deleted test covered: a deduction changing both figures, the old-rules threshold at 7000, the 2000 and 10000 insurance figures including the fund-versus-social floor difference, and the hourly wage and hour total. I also want to confirm that assertions moved earlier in the insurance test don't depend on state set later, because each `setText` recomputes every field.